In checkup mode the simple assessment tool shows any student's attempt to whoever passes a student id, whatever their role. Only staff should be able to view another learner's attempt. Separately, when reading submitted answers goes wrong, the attempt is still saved. It should not be.

Today the "checkup" branch reads STUDENT_ID_TAG and calls doViewAttempt without checking who is asking. So a learner can open another learner's attempt just by supplying an id. The QNA, vote rank, journal, group report and report submission actions are getting the same treatment: a req.isUserInRole(UserRole.STAFF.getName()) check before the id is read. I'll put the check at the same point here, before readLongParam. Those actions throw SystemException. This class already has a JSP_ERROR_TAG forward, so I'll log.error and forward there instead. UserRole probably needs importing in this file, and I should check that.

In the submit path, the loop that builds newAnswers can set errorOccured. Even then, the code falls through to service.saveAttempt, so a partly parsed attempt gets stored. Returning the error forward right after the loop stops that save.

Tests should pin down three things. A non-staff request in checkup mode gets the error forward and never reaches doViewAttempt. Staff still see the attempt. A submission that sets errorOccured saves nothing.